In finishLevel, the org.andengine.b.a.b parameter is named backgroundLabel, but the code uses it as the camera: it clears its chase target and centres the scene relative to it. The misleading name makes the level-complete positioning hard to follow. It should be renamed to reflect what it is, matching the same method in GameFinishedScene.

Near the end of finishLevel, the parameter currently called backgroundLabel has a((org.andengine.b.a.a.a_2) null) called on it, its field p set to null, and its m() and n() values passed to b(...) with 80 added to the second. That reads as stopping a camera from following something and placing the scene relative to the camera's position. Nothing in the method treats it as a label. The name is simply wrong, and anyone reading the positioning code would assume a sprite is involved.

The fix is a pure rename to camera, both in the signature and at its four uses. GameFinishedScene.finishLevel has the same shape and gets the same rename, so the two stay parallel. Callers pass the argument by position, so they need no change, and behaviour stays identical. There is no logic to test beyond the build compiling. A quick check that the level-complete scene still appears in the same place is enough.